Saving a bitmap as a temporary image file sometimes fails or overwrites an existing file, because the computed index can point at a name that is already taken. Separately, when compressing a bitmap fails, the specific "Bitmap compress error" and "Memory is full exception" errors never reach the caller. They are printed and lost instead. Callers need a fresh, unused file each time and need to see these failures.

In makeTemporaryBitmapToImageFile I build the file name from IMAGE_FILE_PREFIX, getImageIndexing(TEMPORARY_DIR) and the PNG extension, then call createNewFile. I haven't checked how getImageIndexing counts. If it counts files, or if files were deleted out of order, the index can land on an existing name. createNewFile then returns false without complaint, and the later write overwrites the existing file. Changing getImageIndexing itself could touch its other callers, so the smaller fix is local: keep the computed index as the starting point and increment it while the file exists. This could still race with another writer, but it handles the common case. A test should create a file at the computed index and check that a different name comes back.

In the two compress blocks around lines 403 and 442, the IllegalArgumentException and IllegalStateException are thrown inside the try. The broad catch (Exception) then swallows them. I'll add a multi-catch for those two types just before the generic catch and rethrow them, so other exceptions keep their current handling. Callers probably need a look to confirm they expect these unchecked exceptions. A test should force a compress failure and assert that the exception propagates.